The sign-in flow in SignInJobTest is driven by private helpers that wait for on-screen text and fill in the Login screen. Other instrumented tests that need a signed-in guard, or need to wait for text, would have to copy that code. The goal is one shared way for any test on the guard app's compose rule to sign in and wait for text, so the steps stay consistent.

SignInJobTest has two private helpers today. waitForText polls compose.waitUntil for 10_000 ms until onAllNodesWithText with substring matching finds a node. signIn waits for "Sign In", types the employee ID into the text field whose hint contains "ABCD001", types the password into the "Password" field, then clicks "Sign In". None of this is specific to the job under test; it is the general Login screen procedure. Keeping it private means any other test needing it would have to copy it, and copies drift apart when the Login screen changes.

I'll move both helpers into the shared test support file as extension functions, next to guardAppComposeRule. A typealias for AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity> keeps their signatures short. Extensions read naturally at the call site as compose.signIn(...) and compose.waitForText(...). I considered a base test class, but that would force an inheritance hierarchy onto tests that already use a RuleChain. waitForText gets a timeoutMillis parameter that defaults to 10_000, so current behaviour stays the same and slower screens can ask for more time. The test then drops its interaction imports and keeps only onNodeWithText. Its assertions on stored tokens and the bootstrap request log don't change, and it should still pass unchanged, which shows the move kept behaviour the same.